The app icon screen's tests cover only the style switching. Nothing checks that the screen shows its "App icon" title, or that the paid styles show their "Pro" badge once remote config has loaded with subscriptions on. If the toolbar title or a badge stops drawing, users see an untitled screen or cannot tell which icons need Pro, and no test catches it. I want a test that opens the screen the way the app does and confirms the title, the badges on the Vivid, Metal and Yellow rows, and no badge on Default and Grey.

AppIconActivityTest opens AppIconActivity through ActivityLauncher.openAppIcon and checks that tapping a row changes the enabled state of the matching launcher component. It never looks at what the screen draws. Whether the "Pro" badge appears probably depends on RemoteConfig.isSubscriptionsEnabled. So a test of the badges has to bring the app into the same state as a real start: AppHost.start(), then new RemoteConfig().init() as MainActivity does. It must then wait until subscriptions report enabled before launching. I use TestAccounts.await with RemoteConfig::isSubscriptionsEnabled rather than assuming init finishes at once. Otherwise the test could race the config and fail on missing badges when nothing is wrong.

For the title I search the toolbar with Drawn.text for "App icon". This is the same check I am adding to FolderSAFActivityTest for "Download folders", so both screens get tested the same way. For each paid style I find its row in the recycler view with Drawn.row and take the R.id.plugin_pro TextView. I assert that it is shown, that its height is greater than zero, and that its text reads "Pro". Checking the view tree alone is not enough: a badge that is present but gone, or laid out at zero height, would still pass. For Default and Grey I assert that Drawn.count finds zero "Pro" texts in the row. Checking the visibility of plugin_pro there would pass by accident if the row simply reused a hidden view.

The test runs at the qualifier w360dp-h760dp. That gives a phone-sized layout in which all five rows probably have room to lay out, so Drawn.row can find each one. The test needs imports for TextView, TestAccounts and RemoteConfig.